The item binding classes for layouts without variables do not follow the standard data-binding contract. They expose a custom `markDirty()` instead of `invalidateAll()` and have no `setVariable` implementation. Generic code that drives any binding cannot invalidate or feed them like other bindings. They should behave like every other generated binding.

Today `SubjectItemBindingImpl`'s constructor calls `markDirty()`, which sets `mDirtyFlags` to 0x1. That name is not the framework's `invalidateAll()`, so a caller that invalidates a binding through the base type never reaches this logic. The class also does not override `setVariable(int, Object)`, so it does not conform when bound generically. The sibling bindings have the same gaps, and some use unclear names (`A()`, `r()`, `k()`) where the framework expects `requestRebind()`, `hasPendingBindings()` and `executeBindings()`.

I'll rename `markDirty()` to `invalidateAll()` so it overrides the real entry point, and update the constructor call that currently uses it. Keeping `markDirty()` as a separate alias would leave two paths to maintain. Because the layout declares no variables, `setVariable` has nothing to store. It returns true for any id, and I should check that no caller relies on a false result for unknown ids. The same edits apply across the other item bindings.

A test should pin down four things:
- After construction, `hasPendingBindings()` reports true.
- Executing pending bindings clears it.
- `invalidateAll()` sets it again.
- `setVariable` accepts any id without throwing.